The click and callback classes that work with PhotoPostDialog still call it "registrationFragment" in constructor parameters, locals and comments. This makes the code read as if it belongs to a registration screen. The UploadCallback field "imagePath" actually holds a file hash, not a path. These names should say what the values really are, and behaviour must not change at all.

In PhotoChooserClickListener, the constructor takes a PhotoPostDialog named registrationFragment and stores it in the field fragment. onClick copies that field into a local of the same misleading name, hides regionLabel, and builds a PhotoChooserDialog with an ImagePickerActionListener. It then saves the dialog in chooserDialog and shows it. Nothing here touches registration, so I'm renaming the parameter and the local to photoPostDialog.

The public field fragment stays as it is. Renaming it would ripple into every place that reads it, and a local-only rename carries no risk. The "this$0" string in checkNotNullParameter is a label, not a variable name, so it stays too. I'm applying the same rename to PhotoPostSubmitClickListener, PhotoPostDismissClickListener, ErrorResultLambda, EmailResultLambda and UploadCallback, along with comments that mention "the registration fragment".

In UploadCallback I'm also renaming imagePath to fileHash and rewording its doc comment. The local copy of imagePath in onResponse goes away, so any remaining use in that method has to read the field instead. I need to check that every later reference to it is updated. Since this is purely a rename, the existing tests should pass as they are. A test worth pinning down is that a click still hides regionLabel and stores and shows the chooser dialog.